The fragments (SmsPager, WallpperPager, Song, Sms, Wallpaper and others) still write an explicit cast on every findViewById call, such as (ViewPager), (RelativeLayout), (TextView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter onCreateView and the adapters, and they raise redundant-cast warnings. The wanted outcome is view lookups without the casts and with unchanged behaviour: the same views are bound to the same fields and locals, and nothing at runtime changes. This makes the code easier to read and keeps the warnings quiet.

In SmsPager.onCreateView each view, from viewPager and the RelativeLayouts to tv_ab_smspager and mAdView, is fetched with rootView.findViewById and then cast by hand to the field's type. The pager adapter's instantiateItem does the same for the TextView textsms. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I am dropping them throughout this file, and likewise in WallpperPager, Song, Sms, Wallpaper and the other fragments, so the style stays consistent.

The inference only works when there is a declared target type. Field assignments and typed locals like TextView textsms or the final RelativeLayout rl_progress_custom are fine. Arguments need more care. In Wallpaper the Picasso into(...) call takes the lookup directly. Dropping the cast there only compiles if that parameter type is what the generic lookup infers to, which is probably ImageView, so I need to check that it isn't overloaded ambiguously. Any place where the result is chained straight into a method call, like findViewById(...).setOnClickListener, has no target type and would need a look. The same goes for a project that builds against an older SDK or support library where findViewById still returns View. In that case removing the casts would not compile, so the compileSdk has to be recent enough.

Nothing in behaviour should change. The same IDs map to the same fields, the ad loads the same way, and the empty-data handling in instantiateItem stays as it is. A compile of the whole module is the main check, with no new warnings. A smoke run through each fragment should then confirm the views bind and that no ClassCastException turns up where a layout's actual view type differs from the field's type. That kind of mismatch was always possible and is still caught only at runtime.